In AnefoCompData, the getData parameter that picks a column within a record is named "row". The record itself is already chosen by i, so "row" misleads readers and callers like AnefoFoto. It should be named for what it is, a field index, with its doc comment to match. Behaviour stays the same.

getData(i, row) loads the asset into mListAll on its first call. When i is below mListAll.size(), it looks up the String[] for record i and returns s[row]. Otherwise it returns null. So i already selects the record, and the second argument indexes into that record's fields. Calling it "row" suggests a second record index, which it is not. AnefoFoto calls it with 0, 1 and 3 to get different parts of the same entry. I'll rename it to "field" and reword the javadoc to "the given field of record i". That is more accurate than "column", since each record is an array of fields.

This is a rename only. The bounds check is still only on i, and a field index past the end of the array behaves exactly as before. The retry-on-empty load is unchanged too. Java call sites are positional, so no callers need edits. I'm making the same kind of naming cleanup in the other classes alongside this. No new test is needed. Existing behaviour for in-range and out-of-range i should stay the same.